Robolectric tests that show images through Picasso fail unless each test sets the Picasso singleton itself. That setup is repeated in several test classes with try/catch around it. Picasso should work in every app test with no per-test workaround.

On a device, Picasso's own content provider, declared in the manifest, gives it a context at startup. The Robolectric host does not start manifest content providers the way a device does, so Picasso has no context. To work around this, several tests each call Picasso.setSingletonInstance with a Builder. Some do it inside a test, and FulfillmentJobsTest does it in an @Before. They swallow the IllegalStateException that is thrown when another test in the same JVM has already set the instance. The workaround is scattered and easy to forget in the next test that loads an image.

I'd rather start the real PicassoProvider in the shared AppTest setUp with Robolectric.setupContentProvider, right after the stub server and preferences are prepared. That matches device behaviour instead of replacing the singleton, so the app's own Picasso initialisation runs. The Java LaunchActivity helper builds the launcher activity apart from AppTest, so it needs the same call. After that, the per-test blocks and their now-unused Picasso, Before and RuntimeEnvironment imports can go. showsAttachments, customerAddsReceipt and the fulfillment tests should then load images without any per-test setup. I should check that setting up the provider a second time in one JVM does not throw.